The state (index) file no longer builds cleanly against the reworked file layer. Its three places that work out the record size from the page size call a helper whose name now clashes with an inherited instance method of a different meaning. Its cache preparation also calls `open()` on the cache when it only means to ask whether the cache is already loaded. The file should compile and keep its current behaviour.

`IndexFile` computes a record size with `ChainedRecordFile.fileSizeFor(pageSize)` in three places: when it creates a fresh file with a 1024-byte page, when it reads the header, and in the length check that decides whether to redo the file. In the new `PagedFile` base, `fileSizeFor(int)` is a public void instance method that only calls `setChecksum`. So the name now means "write the checksum/dirty field", not "compute a size". If `ChainedRecordFile` ends up inheriting that method, probably through the paged-file hierarchy, a static size helper with the same name and argument type clashes with it. Even if it doesn't, the name reads wrongly. I'll give the static helper a distinct name and point all three call sites at it, so create, header-read and length-check still agree on one record size.

`prepareCache` has a related problem. It tests `!this.cache.open()` before calling `load()`. What it wants is a side-effect-free "already loaded?" query, so it should use `isLoaded()`. The cache class still needs a look to confirm that method exists with that meaning. Tests should check that a newly created file and the same file reopened report the same record size, and that calling `prepareCache` twice loads the cache only once.